When someone finishes a WeChat registration on the bind screen, three things go wrong. If they leave the inviter field blank, they get the generic "enter your phone number" prompt, which doesn't say what is missing. The user name they type is ignored, so the account cannot later be logged into with that name. The bound phone number is not kept in the stored session the way other login paths keep it.

In the btn_register_bind handler, wxBindPhone is called with the password and inviter from the inputs. The user name it sends, though, is the userName passed in through the intent extras. et_userName is only checked for being empty and its text is never sent. As a result, the name the user typed is never the name the server registers. The empty-inviter check also reuses R.string.str_tips_phone, which reads as a phone prompt. I'll pass et_userName's text to wxBindPhone and show a specific message, "推荐人账号不能为空", when the inviter is empty.

In onSuccess, only userName, userId and key are written to SharedPreferences. I'll also store "phone" from the intent extras, matching how the other logins probably store it. I read it with getString on extras!!, which assumes extras is always present here. That seems reasonable, since phone already comes from the same extras earlier. Tests should type a distinct user name and confirm that loginCode succeeds with that name. They should check that SharedPreferences "phone" equals WX_PHONE after binding, and that submitting with an empty inviter shows the new message.